Several of the complaint-screen RecyclerView adapters look up the item to bind through the holder's adapterPosition instead of the position RecyclerView hands to onBindViewHolder. The two adapters in the complaint-detail screen should bind the item at the position they are given. Other adapters in the app should follow the same rule. While the holder's position is being updated, adapterPosition can disagree with position or be NO_POSITION, and then the wrong row is shown or the list index is out of range.

In ComplainDetailRecyclerAdapter, onBindViewHolder ignores its position argument and indexes items with viewHolder.adapterPosition. The nested adapter further down the file does the same with dataItems. adapterPosition describes where the holder sits once pending adapter updates are applied. During a bind it can differ from the position RecyclerView is binding, or be NO_POSITION (-1). Indexing a list with that value reads the wrong element or throws. The contract of onBindViewHolder is to bind the data at the position passed in, so I'll use position in both places. I'll also update the doc comments and drop the note that explains the old choice.

The same pattern probably exists in MyComplainsRecyclerAdapter, ComplainActionRecyclerAdapter, SthaniyaRecyclerAdapter and MyActivityRecyclerAdapter. I'll change those too and reword their comments about the non-null assertions so they refer to position. A test should bind a holder while an insert or remove is pending and check that the item shown matches the position argument.